The purchases screen's EpaperFlow and InvoiceFlow wrappers are typed as taking a flow of already-built purchases items. The data they actually wrap is a stream of raw e-paper records, so the types don't line up and the screen can't be wired to its real data source. The wrappers should accept the raw e-paper stream, and their collectors should turn each emission into purchases items.

Right now EpaperFlow and InvoiceFlow each wrap a Flow<List<PurchasesItem>> and expose a Flow<List<PurchasesItem>>. On collect, they forward the source into ActivePurchasesCollector or ExpiredPurchasesCollector, passing the downstream collector and themselves. Since input and output share one type, the collectors can only pass items through. They can't be the place where raw e-paper data becomes purchases items, and that conversion is what the source really calls for. So I'm changing the source type of both wrappers to Flow<List<Epaper>> and importing Epaper from the glamour repository. The public output type stays Flow<List<PurchasesItem>>.

The collect overrides take the collector form of source.collect, which in this coroutines version is marked internal API. That's why I'm annotating both overrides with InternalCoroutinesApi. Opting in explicitly keeps the existing collector-object design and avoids rewriting it as a lambda. ActivePurchasesCollector and ExpiredPurchasesCollector probably now have to implement FlowCollector<List<Epaper>> and do the mapping to PurchasesItem themselves. Whatever builds these flows, likely from PurchasesDataProvider, must now supply the raw Epaper stream and no longer pre-mapped items. A test should emit a list of Epaper into each wrapper and check that the active and expired item lists come out as expected, including an empty list.